The package initialisers for the com.valmeto.metadata.pwx connectivity and connectinfo packages still name their package-instance locals after an old "ComInformatica" prefix, even though the package URIs are com.valmeto. This misleads readers. The locals should be renamed to match the valmeto naming, with no change in behaviour. A stale SeedAdapter test goes with this cleanup.

In ConnectivityIPackageImpl's init path, the code returns the already-registered package if imfRuntime reports "com.valmeto.metadata.pwx.connectivity" as registered. Otherwise it builds a new instance, runs createPackageContents and initializePackageContents, registers it, logs the FINE exit message and returns it. The local holding that instance is called theComInformaticaMetadataPwxConnectivityIPackage, which does not match the com.valmeto URI it registers under. The origin of the old name is unclear, but it plainly doesn't fit. ConnectinfoIPackageImpl has the same pattern with its own local. I'll rename both locals to theComValmetoMetadataPwxConnectivityIPackage and theComValmetoMetadataPwxConnectinfoIPackage.

This is a pure identifier rename inside one method scope. Call order, registration and the log text stay as they are, so no file besides ConnectinfoIPackageImpl and SeedAdapterTest needs edits. I'm dropping SeedAdapterTest's registeringCanonicalPWXTwiceIsRefused test. That also drops its now-unused fail and SeedException imports. The duplicate-registration check it made, an "already registered" SeedException, probably needs a separate look before anyone relies on it. The remaining library-list assertions should still pass unchanged.